Several list screens (workers, services, dialogs, reviews, chat) keep sticky headers correct by invalidating the header decoration whenever the adapter reports a full data change. Each screen writes that observer out separately. The screens should share one implementation so the behaviour stays identical everywhere and future fixes happen in a single place.

Right now WorkersFragment builds an anonymous RecyclerView.AdapterDataObserver whose onChanged calls headersDecor.invalidateHeaders(), then registers it on listAdapter. ServicesFragment, DialogsFragment and ReviewsFragment each have the same copy aimed at their own decoration. ChatFragment already uses HeadersDataObserver from the chat package, constructed with the decoration. So the shared class already exists, and the other screens should use it instead of repeating the anonymous object. I'm reusing that class rather than writing a new helper, though I still need to confirm that it does at least the onChanged invalidation the anonymous objects do.

In WorkersFragment I'll construct HeadersDataObserver(headersDecor), register it through .also on listAdapter, and keep storing it in headersObserver. This also needs the import. The null-safe call on listAdapter stays as it is. I'll switch DialogsFragment and ChatFragment to the same .also form so no non-null assertions remain. Any test should check that setAll after a search still rebuilds the headers, and that unregistering through headersObserver still works.